The SHOUTcast 7.html branch of the now-playing parser splits the response body on commas twice and checks the field count twice, with the inner check always true. Simplify it so the body is split and counted once, while the parsing results stay exactly the same.

Right now the code calls html.split(",") in the outer if just to count fields. Then it splits again into parts and repeats the parts.length >= 7 test inside. That inner test can never fail. The cost is small, but the duplication makes the branch harder to read and invites the two conditions to drift apart. Other cleanups going on alongside move repeated ad-row index arithmetic into shared helpers, so this is the same kind of tidying. I'll hoist the split into one parts array before the if and drop the nested check. The rest stays as it is: trim the seventh field, skip it when it is empty or equals "</body></html>", otherwise hand it to parseSongString, and use the plain-text branch for fewer than seven fields.

Both splits use the same call, so behavior is unchanged, including how String.split drops trailing empty fields. A test should pin down four cases. A seven-field body yields its song. A song containing a comma is cut at the first comma. A seventh field of "</body></html>" or blank sets nothing. A body with fewer than seven fields goes to plain-text parsing.